The nominee-card data bindings build their labels through a loose set of helper classes in the unnamed package: ComposeUiHelpers, ComposeHelpers2 and, in other bindings, ComposeStringHelpers. They are used interchangeably for the same string joins. That makes the binding code hard to read and ties it to several overlapping classes. One consistent way to concatenate strings across these bindings is wanted, with no change to the label text.

In this binding, the nominee's date-of-birth label is built by calling ComposeUiHelpers.concat on the relation and "'s Date of Birth". The name hint is built by passing ComposeUiHelpers.concat(relation, "'s ") to ComposeHelpers2.stringBuilderOf and then appending the R.string.name text. Other bindings do the same joins with ComposeHelpers2.concat, ComposeStringHelpers.concatTwo and ComposeUiHelpers.newStringBuilder. So one operation is spread over three classes. I'll route every plain concatenation through a single unnamed.StringHelper.concat. The builder wrapper adds nothing over the JDK, so I'll replace it with a direct new java.lang.StringBuilder. Once both calls are gone, the imports of ComposeHelpers2 and ComposeUiHelpers become unused here and can go. The calls are written fully qualified, so no new import is needed.

The dirty-flag checks (0x400000L, 0x4000000L) and the null fallbacks stay as they are. Only the string construction changes. The edge case is a null relation. The new concat has to produce exactly what the old helpers did, probably the text "null", so that labels don't shift. The StringBuilder constructor also throws on a null argument, so concat must never return null. The other bindings that use these helpers need the same edit, and I still need to check whether the old helper classes are used anywhere else before anyone removes them. A test should check the DOB label and name hint for a set relation and for a null relation.